Filling a template currently goes wrong in two ways. A text value that contains a single quote is wrapped in quotes as-is, so the generated statement comes out malformed. Replacing one variable and then another on the same template also misplaces the second one. Quoted values should have embedded quotes doubled, and several variables should be replaceable one after another with correct results.

In `replaceVariable`, each occurrence of the named variable is swapped into a `StringBuilder`. Numeric types get the raw value. Everything else gets `"'" + value + "'"`, so an apostrophe inside the value ends the literal early. The method then builds a new character buffer, but `anam`, `abeg` and `aend` still hold offsets into the old text. Any later call uses stale positions as soon as a replacement differs in length from the placeholder it replaced. I'll build the quoted form once, doubling single quotes as SQL expects, and use it for the non-numeric branch. I'll use `String.valueOf(value)` so a null behaves like `sb.append(value)` and becomes "null". The other quoting path, under `isUseQuote`, gets the same doubling.

For the offsets, I prefer fixing the bookkeeping over rescanning the new buffer for placeholders. I walk the list once. Each matching entry is removed and adds the difference between the written length and `aend - abeg` to a running delta. Every other entry is shifted by the delta accumulated so far. The written length must match what was appended: the unquoted value when `type < 21`, the quoted form otherwise. That must mirror the numeric test used when building. The walk probably relies on entries being in text order, which I should confirm where they are collected. Tests should replace a short-named variable with a longer value, then a later variable, and check the final text. They should also check that a value like O'Brien comes out as 'O''Brien'.